On the set-meal list screen, pressing the next or detail button can crash the app in two cases. One is when the meal list failed to load, so the rows only hold the error and the log. The other is when the selected meal has no introduction field. Pressing a button in these cases should do nothing harmful, and a missing introduction should show the existing "no detail information" text.

Right now onCommand reads straight from mealData for the selected row, using getSelectedIndex() - 1 to skip the title row. For both nextButton and detailButton it calls findChild("YYTCFIntro").getValue() in one chain. There are two ways this fails. First, when loading failed, mealData is probably left null while the list shows the error and log rows, so any button press dereferences null. Second, the code already handles getValue() returning null by falling back to "该套餐没有详细信息", but it never handles findChild itself returning null when the node has no YYTCFIntro element. In that case the crash happens before the fallback can run.

I return early at the top of onCommand when mealData is null, because without data there is no plan to choose and nothing useful to do. That is simpler than guarding every branch. For the intro I reuse the existing child variable and collapse a missing node to a null value, so the current fallback text covers both an absent element and an empty value. I leave the YYTCID and YYTCName lookups as they are; they are probably always present, but that needs a look. Tests should check that a button press with mealData null does not throw. They should also check that a row without YYTCFIntro stores the fallback under "tttcxq" and shows it in the detail view.